The savings-creation screen that lets users name a piggy bank or goal no longer builds. It imports navArgs from the wrong Navigation package. It also still passes `message` when navigating to the savings result screen, but that argument is now named `body`. And it calls setText on the name field, which should be assigned through its text property like the other screens. The fragment needs to compile again and keep its current behaviour: errors, creation success and edit success should still show the same title and text on the result screen.

Right now ChooseNameFragment gets navArgs from androidx.navigation instead of androidx.navigation.fragment. The fragment-scoped delegate lives in the fragment package, so I switch the import, as EditFundRecapFragment is doing. Every call to toRisparmiResult passes `message`. Those are the two error observers, where one passes the raw string and the other passes getString on a resource id, plus the creation-success and edit-success paths. The result destination's argument is now `body`, so all four call sites have to change together or the generated Directions won't resolve. The type and title arguments stay as they are. The creation path goes through ChooseTypeDirections rather than ChooseNameFragmentDirections. That looks odd, but I'm only renaming the argument there, and it probably deserves a separate look.

In the chip listener, chooseNameRisparmiTitle.setText(...) becomes a plain `text` assignment. The custom input seems to expose `text` as a settable property now, the same way SelectNameFragment writes to inputName.text. The ordering has to stay the same. fromChips is set to true before the text is written, so the text listener knows the change came from a chip and leaves the chip checks alone. After that, setSelection puts the cursor at the end, falling back to 0 when the length is null. I'll keep the existing Italian comment on that line.

I'm not adding logic, so testing comes down to a few checks. The module compiles. Each of the four navigation paths reaches the result screen with the expected body text. Picking a chip fills the title field, puts the cursor at the end, and doesn't uncheck the chip.